Moving from one screen to the next does not go through a shared path that respects the ad mode. Each place that opens a screen has to decide on its own whether to open it right away with the promo link, or to show an interstitial first and open the screen afterwards. Some taps should show only the promo and open no screen at all. What I want is one call that, given the current screen and a target (or "promo only"), does the right thing for the active ad mode. That keeps navigation and ad behaviour consistent across the app.

Today AdManager holds the deferred step in adSequence and has showInterstitial, which runs that step once the ad is done. It has no helper that picks between the two modes. The promo-link code is repeated in click handlers such as IndexedClickListener: it builds a CustomTabsIntent with a black toolbar, pins the package to com.android.chrome, and launches AppConfig.url only if the url is not empty. Callers like EmotesAdapter.open need an entry point that opens the promo without starting a screen. So I am adding nextIntent(activity, target) and a GP_INTENT constant, set to null, that means "no screen, promo only".

When AppConfig.adsEnabled is true, nextIntent starts the target right away unless it is GP_INTENT, then opens the custom tab. An empty url opens no tab, but the screen still starts. Otherwise, nextIntent stores the deferred step in adSequence and calls showInterstitial. For AppConfig.passa the step is an ActionDispatcher around an EmotesHolder with kind 13, probably because that screen needs its own setup. For any other target it is a lambda that captures the target. I use a lambda here rather than an ActionWrapper kind, because ActionWrapper ties each kind to one fixed step and nextIntent takes any target.

Some things need a look. GP_INTENT is null, so if AppConfig.passa can ever be null, a promo-only call in interstitial mode would be routed to the dispatcher. Pinning the package to Chrome probably fails on devices without Chrome, as it already does in the handlers that do the same. LevelPubgClickListener reads webAdsEnabled and webAdUrl, not adsEnabled and url; whether those should agree needs a check. Tests should cover these cases: web mode starts the target and launches the url; an empty url starts the screen but opens no tab; GP_INTENT starts no screen in either mode; interstitial mode sets adSequence and calls showInterstitial; and passa gets the kind-13 dispatcher.